CartActivity reaches into FragmentManager internals for back navigation. It reads the private mBackStack list directly and queues a hand-built PopBackStackState action through enqueueAction. Neither is part of the public androidx API, so the class is tied to one library version's internals and may break or fail to compile when the fragment library is updated. The class also refers to several SDK types and helpers by opaque short names, which makes the cart flow hard to follow. Back navigation through the cart steps should keep working exactly as before, using only supported APIs, with readable names throughout.

CartActivity has two places in back handling that reach into FragmentManager internals. When there are back stack entries, it casts an element of fragmentManager.mBackStack to a BackStackEntry, reads its name, and looks up the fragment with that tag so it can be removed. In the back-click path it calls fm.enqueueAction with a new PopBackStackState(null, -1, 0), asking for a pop of the top entry only. Both depend on package-private members, so they are fragile against fragment library upgrades.

The public replacements match closely. getBackStackEntryAt(stackCount-1) returns the same top entry as indexing mBackStack, and the stackCount>0 guard already keeps the index in range. The existing comment says the enqueued action behaves like popBackStack(): it pops only the top entry and runs asynchronously, so the title is set before the previous fragment shows again. popBackStack() is also asynchronous, which keeps that ordering. I am not switching to popBackStackImmediate or executePendingTransactions, because running the pop synchronously would change when the title update happens relative to the fragment reappearing. The tag lookup still relies on every push using the same string for the back stack name and the fragment tag, as the comment says, so I leave that alone.

Alongside this I am giving clearer names to the SDK symbols the activity uses: ed5 becomes BackClickListener, hz5 becomes CartItem, q06 becomes ShippingMethod, and StringUtils.Q becomes bindIconRow. These renames are probably declared in other files, which need to be changed to match. Any other class that imports the old names or calls StringUtils.Q also needs a look. The field named cart keeps its name even though its type is now ShippingMethod. That mismatch is unclear, but I leave it as it is rather than guess its meaning.

A test should check a few things. Pressing back with several steps on the stack removes only the top fragment. The title updates for each step, starting with "cart". With an empty back stack, the stackCount>0 guard means no entry lookup is attempted and nothing crashes. The build should also pass against a current fragment library with no access to internal members.